ThemeResources loads color state lists and drawables from theme attributes through a home-grown loader in the compat package. That duplicates what AndroidX AppCompat already provides and may miss its vector and compatibility handling. Theme attribute resolution should use the standard AppCompat resource loading instead.

Right now ThemeResources reads an attribute from a TypedArray. When it has a value and a non-zero resource id, it hands that id to compat.ResourceLoader.loadColorStateList or loadDrawable and returns the result if it is non-null. The loader is our own shim. AppCompatResources.getColorStateList and getDrawable do the same job and probably handle vector drawables and theme-aware color state lists more reliably across API levels. So I want to switch both call sites to AppCompatResources and drop the import. The surrounding checks stay as they are: hasValue, resId != 0, and the null check with fallback.

Other callers of compat.ResourceLoader need a look. If this was its last user, the class can probably go, and the build must actually have the appcompat dependency. A test should confirm that a vector drawable attribute resolves to a non-null Drawable. It should also confirm that a color attribute pointing at a selector resolves to a ColorStateList with the expected state colors.